The IC-info and status-frame handlers in ProtocolHandler use local names that say the wrong thing. A value called a timestamp is stored as the IC type. A "household number" feeds the locate interval. A "send frequency" is really the encryption flag. Power, charge and RF-temperature names hold the IC status, hardware status and battery level. The parameters of getFrameBytes are just as unclear. Anyone checking these handlers against the protocol is misled. I want names that match what each field means, and parsing must stay exactly the same.

Two command processors read fixed byte offsets out of a frame and copy the results onto deviceStatus. The IC-info processor builds a 24-bit big-endian value from data[11..13] and stores it in icType, but the local is called timestampint. It builds a 16-bit value from data[15..16] and stores it in locateSeconds, mapping 9999 to 0, but the local is called huhaoint. It reads data[18] into fasongpinci, and that value picks between "非密用户" and "加密用户", so it is plainly the encryption flag. The status processor reads data[10] and data[11] into powerstring and chrgstring, yet they end up in icStatus and hardwareStatus. It reads data[12] into rftemp, which becomes batteryLevel.

The problem is that the names do not fit the meaning. Each local is named for some other field than the one it holds. Reading the handler against the frame layout, or against the deviceStatus fields, means translating every name in your head. That is how offset mistakes slip in unnoticed. getFrameBytes has the same issue with duanshi and fasongpincitime, even though callers pass the level count and the encryption flag.

I will rename only. The new names are broadcastId, serviceFrequency, encryption, icStatus, hardwareStatus and batteryLevel, plus level, encryption and levelKey inside getFrameBytes. I could also rename the deviceStatus fields themselves, for example locateSeconds, since it now holds something called a service frequency. But those fields are probably read by UI or other code I would have to trace. I am keeping this change local so it cannot affect anything outside these methods. Other pinyin locals like yonghuleibies, datianshu, gzmskstring and weijiejtstring are left alone for now. Their meanings either already match their targets, or I have not confirmed them well enough to rename with confidence.

Nothing about behaviour should move. The byte indices stay the same, as do the masking with 0xff, the 65536/256 weighting, the 9999 check and the 0x001FFFFF address check. getFrameBytes keeps its signature types and its level * (10 + encryption) switch key, so positional callers compile unchanged. I still need to search for any other caller of getFrameBytes, but a parameter rename cannot break one. I do need to be careful with the new local names in the status processor. icStatus and hardwareStatus shadow nothing, because the writes go through deviceStatus explicitly. batteryLevel is likewise only assigned as deviceStatus.batteryLevel = batteryLevel, so there is no self-assignment mix-up.

The one real edge case is that the switch in the IC-info processor now switches on encryption. If the local were renamed but a reference left behind, the old name would no longer exist and it would fail to compile. So the compiler catches any missed use, and I only need to confirm every reference in both processors and in getFrameBytes was updated together.

A test should pin behaviour, not names. Feed the IC-info processor a frame with known bytes at offsets 7–9, 11–13, 14, 15–16, 17 and 18. Then assert icAddress, icType, icEncrypted, icFeature, locateSeconds, icLevel and icLength. It should include the 9999 service-frequency case mapping to 0. Do the same for the status processor, checking icStatus, hardwareStatus and batteryLevel for zero and non-zero inputs. For getFrameBytes, check that a level of 1 with encryption 0, which gives the key 10, still selects the 110-bit case, so the rename did not disturb the key arithmetic.